Every account-style screen (sign up, sign in, scores, share, reset password) keeps its own set of in-flight requests and clears it itself on destroy. Any new screen built on the shared base has to remember to do the same, or answers can reach a destroyed screen. Dropping pending requests when a screen is destroyed should come from the shared base for all of them.

Right now SignUpActivity declares a private final CompositeDisposable called requests and calls requests.clear() at the top of onDestroy, before cancelCountdown() and before nulling session and retrofit. ScoresActivity, SignInActivity, ShareActivity and ResetPasswordActivity each repeat the same field, import and clear call. They all extend BaseActivity2, so I'm moving that into the base: a protected final requests field, plus an onDestroy override that clears it and then calls super. I'm not making an interface or helper that each screen calls, because the base class is already there and a helper would still depend on every subclass remembering to call it.

In SignUpActivity I drop the field, the import and the clear call. The existing requests.add(...) calls probably keep compiling because they now resolve to the inherited protected field, though I still need to check that. SignUpActivity.onDestroy still ends in super.onDestroy(), so clearing now happens after cancelCountdown and the nulling, not before. Requests probably still observe on AndroidSchedulers.mainThread, so no callback can run between those steps. The thing a test should pin down is that destroying the screen with a request in flight disposes its subscription.